In the WebView's link handling, a clicked URL is parsed once to get its host for the exception check, then parsed again when it has to open in an external app. Parse it a single time and reuse the result, so the decision and the external intent work from one parsed value. Behaviour should stay the same.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host. If the host is non-null and `Config.comprobarDominioPerteneceALasExcepciones` accepts it, the WebView loads the URL after `Config.insertarParametrosNecesariosEnURL` adds the required parameters. Otherwise it calls `Uri.parse(url)` a second time just to build the `ACTION_VIEW` intent. The double parse is wasted work, and the two halves of the branch can drift apart if one is ever edited without the other.

I'll parse once into a `Uri` local and use it for the host check and for the external intent. An alternative would be to keep the `host` local and add a second `Uri` local. That keeps two related variables for no gain, so I'll call `uri.getHost()` directly, including in the null check. The in-app path still passes the raw `url` string to `Config.insertarParametrosNecesariosEnURL`. The outcomes stay the same: a URL with no host still opens externally, an allowed domain stays in the WebView, and the method always returns true. A test should confirm both branches: a host on the exception list loads inside the WebView, and any other URL launches `ACTION_VIEW` with the same Uri.